When the full-screen loading layout is stopped and later started again, it plays only one animation cycle and then freezes, instead of looping as it did the first time. Restarting the loading indicator should resume continuous looping until it is stopped again.

Right now stop() sets isStopFlag to true, and the running cycle finishes without scheduling a new one. The Javadoc on stop() says only init() clears the flag, so any later start() builds the animator set for leftCircle and the others, plays one pass, sees the flag still set and quits. A loading view that is reused, such as being hidden and shown again, therefore looks stuck after a single pulse.

The simplest fix is for start() to reset isStopFlag to false before it builds the animators. Calling init() again would probably redo setup that is not needed. start() is the call that means "begin looping", so it should own the reset. I also need to update the stop() Javadoc so it no longer claims that only init() clears the flag. A test should check two things: start, stop, then start again keeps looping past one cycle, and a second stop still halts it. One edge case needs a look. If start() runs while the last cycle from before the stop is still finishing, clearing the flag may let that old chain keep going next to the new one.